In syncToCLDB(), when an exception is thrown partway through the scan-and-sync loop, the database transaction opened for the walk is never ended. It stays open after the method returns. An exception there should still close the transaction so the database is not left in that state.

Today syncToCLDB() calls App.DB.beginTransaction("syncToCLDB()") before the walk. A single transaction stays open across the loop and is committed in batches. App.DB.endTransaction() is called only after the loop finishes normally. If anything in the loop throws, control jumps to the catch block. That block logs, sets bRet false and sets m_bCancel, but it never ends the transaction. The exception can also come from code before beginTransaction is called, so the catch cannot simply call endTransaction every time.

I'll keep a local bInTransaction flag. It is set right after beginTransaction and cleared right after the normal endTransaction. The catch then calls endTransaction only when the flag is set. A finally block would also need the flag to avoid ending the transaction twice, so the catch is the narrower fix. The same pattern needs to go into the other syncToCLDB() implementation too.

A test should force an exception inside the loop and then check that the transaction is closed. It should also force an exception before the transaction starts and check that endTransaction is not called.